The two disableLogWrite overloads in StorageLogger read the "su_log_write_enable" preference through a duplicate boolean getter instead of the standard one on PolicyPreferences. They should read it the same way the rest of the code reads boolean preferences, so the redundant accessor can be retired.

Both disableLogWrite overloads currently call PolicyPreferences.getBoolean2 with the app context from LineTvApplication, the key "su_log_write_enable", and a default of false. They throw away the result, so the call only reads the setting and writes nothing; logLevel goes unused, as the comment says, and so do the other arguments. The need is to stop depending on getBoolean2, which looks like a redundant second boolean reader, and to use the regular getBoolean with the same arguments. I keep the key and the false default exactly as they are and leave the unused return value alone, because changing what these methods do is outside this cleanup.

I still need to confirm that getBoolean takes the same (context, key, default) arguments and returns the same value as getBoolean2 for a missing key. It should fall back to false. Other callers of getBoolean2 probably need the same switch before that method can be dropped. A test should pin down that reading "su_log_write_enable" still gives false when the key is absent and the stored value when it is set.